The feedback test currently wires up its own world. It starts Bugsnag, constructs a Salesforce SDK manager subclass, binds a facade and user manager by hand, and drives the free-form scene delegate directly. It never proves that a real user can reach the report email. The flow that matters starts at the dev menu's feedback action, goes through the feedback screens (issue checkboxes, next, free text, opt-in, policy and back, send) and ends at the email intent. That flow should be covered through the actual activity and the app's shared services. The log-attachment and no-mail-app toast behaviour should stay covered.

Today the single test builds a FeedbackViewModel by hand, wraps it in a FreeFormSceneDelegate with a hand-built FeedbackManager, and calls scene.send() twice. The first call runs with no mail app and checks the toast. The second runs after registering a fake mail activity and checks the subject, body and attached log stream. To get there it starts Bugsnag with a dummy key, subclasses SalesforceSDKManager only so that CommunityUserManager can be built, and binds a default facade through AppServices. None of this is what the app does. It is the test's own wiring, so a break in how the dev menu launches feedback, or in how FeedbackActivity binds its views to the model, would go unnoticed.

My plan is to split it into two tests. The first goes end to end from the dev menu. I build a plain Activity with Robolectric and ask GlobalServices.lazyDevActionManager for its dev actions. Then I select the one keyed by the string for DevAction.FEEDBACK.title and take the intent the front activity started. I build FeedbackActivity from that intent. Next I drive the UI. I find the CheckBox children of R.id.feedbackIssues whose text matches the labels for Issue.CRASH and Issue.CONTENT and click them. Then I press feedbackNext, type into feedbackText, tick feedbackOptIn, open feedbackPolicy and come back with onBackPressed, and press feedbackSend. Going through the policy and back matters. It checks that the free-form scene keeps its state across that detour, so the comment and opt-in still reach the body.

Sending probably posts work to the main thread, so I idle the main looper before reading the next started activity. The email assertions I keep as they are: the subject regex, the comment, options and contact lines, the device context with UserID Guest, and no stray closing braces. I add a check that the activity is finishing after a successful send. Relying on GlobalServices for the facade and user manager assumes the test application binds them itself. That still needs a look, since the old test called GlobalServices.bind(app) explicitly and the new one does not.

The second test keeps what the UI test cannot easily control, namely the log content and the no-mail-app path. Here I build FeedbackManager with a stub LocalLogConsumer but take the facade, user manager, logger and marker scope from GlobalServices instead of constructing them. I call sendFeedback directly with Issue.OTHER, an empty comment and no opt-in, because the body is already pinned by the first test. With checkActivities(true) and no mail app, it must return false and show the no-email-client toast. After addMailApp it must return true, and the EXTRA_STREAM Uri must read back exactly the stubbed log line.

The mail-app registration moves into a small helper, because both tests need it. In the first test it runs up front, so the send succeeds and the activity finishes. The Bugsnag, Configuration, SDK manager, FacadeV4 and compat imports all go away, and the view, looper and Robolectric imports come in. I considered keeping the delegate-level test and adding the UI test alongside it. But the delegate test would keep the fake SDK scaffolding alive for coverage the UI test now gives through real code.

There are edge cases to watch. The issue checkboxes are matched by their label text with single(), so a duplicate or missing label fails loudly rather than clicking the wrong box. The dev action lookup uses getValue, so a renamed title fails clearly. onBackPressed is deprecated and needs a suppression, but it is the simplest way to return from the policy step.